Queries against the system metadata tables ignore their WHERE and ORDER BY clauses. Every row comes back in its stored order, trimmed only by LIMIT. Filters on table type, column name, data type and OR conditions should narrow the rows, and ORDER BY should sort them, including DESC.

Today RowListResult keeps the rows list exactly as it was handed in and only applies the select's LIMIT when reading. So a query like SELECT from sys_tablesviews WHERE TableType = 'VIEW' returns every table as well. The fix belongs in the RowListResult constructor. It filters the rows against the SelectStatement's WHERE tree (LogicalExpression for AND/OR, NotExpression, Comparison against a ColumnReference) and then sorts them with a comparator built from the ORDER BY items, reversing it for descending ones. Doing it here means every system table gets the behaviour without touching each row provider. A comparison whose right side isn't a plain value, such as a parameter, should keep the row rather than drop it. Text should compare regardless of case, as names do, and numbers should compare as numbers. IS, IS NOT, LIKE and IN lists need handling, and nulls must not match ordinary comparisons.

The tests should pin four things. The first is a single equality filter on TableType. The second is an AND across TableName and DataTypeName on sys_tablecolumns, where the expected result keeps the rows' original order. The third is an OR where one side matches nothing in sys_tables. The fourth is ORDER BY TableName DESC, which confirms the descending comparator.